On the game question page, opening the report cannot load solutions that are not already cached. That page builds no solution request, so the flow probably fails or stalls instead of showing the report. Game pages should fetch their missing solutions like other pages do. Any page kind with no solution source should show the usual friendly error instead of breaking.

Right now the switch on pageTag assigns observableSolution for case 1 and also for case 0 further down, with type "ZT" for case 1. Case 2 only sets type to "TG" and leaves observableSolution null, and any other tag leaves both null. When the branch that reuses loadedSolutions and calls subscribeSolutions directly is not taken, the final else goes on to subscribe to observableSolution. With a null observable that probably throws or never produces anything. The game endpoint belongs in case 2, so I am adding fetchGameQuestionsSolution there with the same solutionEntity.

I am not forcing a default endpoint for unknown tags, because that could quietly fetch the wrong kind of solutions. Instead I am adding an explicit null check before the subscribing else, and it reports context.getString(R.string.common_error_friendly_msg) through callback.onError. I am also updating the switch comment to match. Tests should check three things: pageTag 2 calls the game endpoint and reaches the normal subscribe path, an unknown tag with uncached ids gets onError, and the cached-solutions path still works without any endpoint.